The order hall screen misbehaves in three ways. When its tabs are set up again, the pages pile up while the titles do not, so tabs and pages no longer match. When an order page fails to load, the refresh or load-more spinner keeps spinning and the next load more skips a page. And reopening the date filter forgets the day still checked in the calendar, so confirming writes an empty date.

The tab setup already clears mTitles before adding the four titles, so a second run does not duplicate them, but fragments is never cleared. A second run therefore appends another set of child pages behind the first, and the pager ends up with more pages than titles. Clearing fragments next to mTitles keeps the two lists the same length. The order list's failed callback is empty. It never finishes smartRefreshLayout, so the spinner stays up. It also never undoes the pageIndex step, which probably was taken before the request, so the next load more asks for the page after the one that failed. BaseActivity is gaining pageFailed, and the sibling list screens call it too. It stops both refresh and load more as failed and returns pageIndex minus one, but never below 1. I reach it through mContext and assign the result back to pageIndex.

In handleLogic, every popup open sets tempSelectDate to "", but the calendar widget is built only once, behind isinited, and keeps its checked day. If the user opens the popup again, picks the start or end field and presses tv_canendar_sure without tapping a new day, the field gets an empty string while the calendar still shows a date. I stop clearing tempSelectDate and keep resetting only seletDateType, so the pending pick follows the checked day. The comments on handleLogic and tv_canendar_sure need rewording to match, as does the older OrderHallFragment, which gets the same change. A test should cover a second tab setup, where the titles and pages stay equal in number. It should cover a failed load more, where the spinner stops and the same page is asked for again. It should also cover a reopened popup, where confirming writes the day that is still checked.